In the employee time-tracking edit activity, several local variables and one parameter carry names that don't match what they hold. The start and end date-time strings are called "trip" strings. A date format is named after the logbook ("Fahrtenbuch") feature. The StringBuilder holding the JSON response of time entries is called `possibleError`, which suggests error text. These names look left over from other screens and mislead anyone reading or debugging the time-entry code. The names should describe what the values are, and behaviour must stay exactly as it is now.

In the block that turns the entered start and end times into timestamps, the code joins `dateString1` with `imp_start_str` and with `imp_ende_str`. It stores the results in `tripDateTimeString` and `tripEndDateTimeString`. Both strings go to `DateTimeHelper.getTimestampFromDateGmt` together with `templateTimeFormat` and `templateLocationTimezoneOffset`. The results become `imp_start_dt_milliseconds` and `imp_ende_dt_milliseconds`. Nothing here involves trips. These are the start and end of a work-time entry. The "trip" names only confuse, because the neighbouring `imp_start_*` and `imp_ende_*` variables already use start/end wording. I'll name the strings `startDateTimeString` and `endDateTimeString` to match.

A little later, where the query date is built from `tmpTimeInMillis`, `dateTemplate` is copied into `templateFahrtenbuchDateFormatSave`. That variable is then used only to format `days_liste_query_von_string`. The logbook name and the "Save" suffix don't fit: here it is just the date format for the query. The next line already declares `templateDateFormat2` for `dateTemplate8`. So `templateDateFormat` is the natural name and pairs with it. I keep the local alias and don't pass `dateTemplate` directly. The alias mirrors the `templateDateFormat2` pattern, and removing it would make the edit bigger for no gain.

The main cause of confusion is `populateZeiterfassungen(StringBuilder possibleError)`. The method checks that the builder's trimmed text is not empty and parses it as a `JSONObject`. It then reads the `stundenerfassungen` array into a list of `Zeiterfassung`. The parameter is the JSON result body, not an error. Anyone reading the method could think it parses error text. I'll rename it to `jsonResults`. That covers the emptiness check, the `JSONObject` constructor, and the trailing comment `// end of if possibleError`, which should read `jsonResults` so it stays accurate. The name `possibleError` probably suggests the caller also uses that StringBuilder for error information. I'll look at the call site to confirm what it passes. A parameter rename doesn't change the call either way, since Java matches arguments by position.

Every changed name is a local variable or a parameter. The names stay within their blocks, and I'll rename every use in the method, so nothing outside has to change. I need to check that `startDateTimeString`, `endDateTimeString`, `templateDateFormat` and `jsonResults` don't clash with a field or another local in the same scope. A local shadowing a field would still compile, but it could quietly change which value a later line reads. The time format stays `checkDateFormatHoursMinutesShort` through `templateTimeFormat`. The timezone offset and the division by 1000 for positive values also stay as they are.

Edge cases stay the same because nothing changes behaviour. An empty `dateString1` still skips the timestamp block. An empty or whitespace-only JSON body still returns an empty list. A `JSONException` is still logged under `LOG_TAG`, and the list built so far is returned.

No new test is strictly needed. If tests already exist around this screen, they should still show three things after the rename: start/end strings still produce the same second-based timestamps, the query date string is still formatted with `dateTemplate`, and `populateZeiterfassungen` still returns the same list for a given `stundenerfassungen` payload and an empty list for blank input. A clean compile plus these checks confirms the rename changed nothing observable.